The web screen's upload file picker launch no longer lines up with the rest of the web screen code. The view model is now generic over its args and contents types and its lenses are typed on that contents type, but this launch step still treats the view model and contents as fixed, concrete types. It also refers to a content-type class and member names whose meaning is unclear. It should work for any web screen subclass and keep its current behaviour: camera only for image uploads with capture enabled, gallery only for image uploads, the document picker always, and no update when the options have not changed.

Right now the closure takes a plain TalroMexWebScreenViewModel and types both lambdas passed to updateExistingContentsIfNeeded on TalroMexWebScreenContents. The view model is declared as TalroMexWebScreenViewModel<Args, Contents>, and contentsLaunchFilePickerConfigurations is a lens on Contents, so a lambda fixed to the base contents type cannot be handed to get on that lens. The closure also imports an unclear d43 type, filters on an unclear d member, and writes through the lens with a method called a. The lens import becomes arrow's Lens, so the write should go through set. My reading is that d43 is ktor's ContentType, and ContentType exposes the top-level type as contentType. I'll import it under the existing alias so the field types stay as they are, and filter on contentType == "image".

I'll make the closure generic in Contents bounded by TalroMexWebScreenContents and take TalroMexWebScreenViewModel<*, Contents>. The args type doesn't matter here, so a star projection is enough. The sibling URL-requested and page-finished closures get the same shape. The other option, casting contents down to the base type inside the lambdas, would drop the type link to the lens, and the view model's generics exist precisely so the compiler can check that link.

The FilePickerConfiguration constructors probably take contentTypes and picturePath rather than acceptedContentTypes and outputPath, so the named arguments for Camera, Gallery and Document need to change too. That still needs a look at the configuration class. The camera path builder in IOUtils probably reads as an extension on the file system, so I'll call it inside with(IOUtils) on viewModel.fileSystem. The lens value type is now a nullable list. Comparing the new list with null still works: on the first launch the stored value is null, so the update goes through, and equal lists on later launches still skip it.

A test should pin down the three outcomes. Image types with capture enabled should give camera, gallery and document. Image types without capture should give gallery and document. No image types should give document only. With mixed types, the camera and gallery entries should carry only the image types, while the document entry keeps the full list. A second launch with the same inputs should leave contents unchanged.